The Instagram user model can only be read through its internal reader methods. Callers that expect the usual named accessors, such as full name, id, name, username, URL and the profile, HD profile and thumbnail pictures, have nothing to call. The model should expose these properties under those names.

Today GraphQLInstagramUserV2 holds its data through reader methods like readText, readId, readName, readUrl, readUsername, and readFirstImage, readSecondImage and readThirdImage. Callers that work against the standard property names cannot reach any of them. Adding simple public final getters that delegate to those readers is the least invasive fix. The readers already handle buffer access and caching, so duplicating flatbuffer reads with field offsets would risk disagreeing with them. The mapping is getFullName to readText, getProfilePicture to the first image, getHdProfilePicture to the second, getThumbnail to the third, and the rest by name.

The image ordering is the part I am least sure of. A test should build a user with three distinct images and confirm each getter returns the right one. It should also check that the string getters match their readers, including when a value is null. Whether any interface the class implements declares these getters still needs a look.